The layout-building code in TopUpDialog is full of local variables that are assigned but never read. Examples are a second reference to the spinner, a duplicate reference to the country selector, copies of linear layouts, a local that shadows the contentLayout field, and a localButton2 that is reassigned after every payment-channel button and never used. These leftovers trigger unused-variable warnings. They also make a long, hand-built view hierarchy harder to follow. I want them cleaned out so the code reads clearly. The dialog's behaviour and appearance must stay exactly the same.

The TopUpDialog builds its UI in code, step by step. It creates a view, sets its layout params and listeners, and stores it in a field or adds it to a parent. Along the way it keeps making extra locals that only alias a value it already holds. localSpinner2 copies localSpinner. CountrySelectorObj copies countrySelector. localLinearLayout5 copies localLinearLayout4, and localLinearLayout2 copies localLinearLayout1. After every payment button (googleButton, botCardEwButton, myCardButton, the Easy2Pay variants, btnThMolCard, btn12Call, btnTrueMoney, btnZestCard, btnDtac, btnPayPal, btnPlatformCoin, btnCodaPay) the code writes localButton2 = localButton1, and for all but the last it then immediately reuses localButton1 for a new Button.

None of these aliases is read afterwards. They are dead stores: they add noise, cause IDE and lint warnings, and make a reader wonder whether the copy matters.

The local ViewGroup contentLayout needs special attention. It has the same name as the field this.contentLayout and is assigned right before the field. Because of that, any later unqualified use of contentLayout in that method would resolve to the local, not the field. Before I delete it, I'll check the rest of that method for any unqualified contentLayout read. If there is one, it currently reads the local. The local and the field hold the same object, localLinearLayout1x, so switching that read to the field should behave the same, as long as nothing reassigns the field in between. For the other aliases, I'll confirm nothing later in their methods reads them. That includes localButton2 near the scroll view setup and localLinearLayout2 further down. If any of them were read, removing the declaration would not compile, so the compiler backs up my check.

I'm deleting the dead declarations and assignments outright. The alternative would be to rename localButton1 per button or to restructure the repetitive button blocks into a helper. That would be a bigger refactor with more risk in a method this long. The narrow goal here is to drop unused stores without changing any view construction, ordering, listener, visibility or field assignment. Every line that actually builds the views stays as it is. The comment about the CountrySelector layout living in a static field, so only one selector view can be attached at a time, stays right where it is, next to the selector creation.

There are a few edge cases. Removing a declaration like Button localButton2 means the later plain assignments to localButton2 must go too, or they won't compile, so I remove all of them together. None of the removed right-hand sides has side effects, since they are plain variable reads, so execution order is unchanged. No other file should reference these method locals, so nothing outside this class needs to change.

Testing is mostly about showing nothing changed. The dialog should still open and display the header with the spinner, country selector and announcement text. All channel buttons should still exist in their GONE default state and become visible according to the selected country. The content area should populate the default channels for the current country, which confirms this.contentLayout is still set correctly. A successful build with fewer unused-variable warnings is the main check, along with a manual pass over each payment channel's click handling.